The drag callback interface for the timeline and the shared type-check and track helpers it uses have been renamed across the project. The timeline edit callback still uses the old method names, so it no longer builds against them. It needs to implement the renamed callbacks and call the renamed helpers, and every drag, drop, resize, move and remove must behave exactly as before. While in there, tidy the video-to-audio conversion on audio tracks. It writes the file path twice and copies source fields that are being dropped. The converted clip should carry just the path, MIME type and original duration.

This class implements TimelineDragListener.DragCallbacks for one TimelineTrack and turns drag events into commands in a CommandGroup held in commitments. That group is created fresh when a drag begins and committed through TimelineTrack.commitCommands when it ends. Its override names still follow the old convention: onDragStart, onItemMoved, onHoverIndexChanged and so on. It also calls o.logAction, o.logActionAtIndex and o.logLibraryAction on the track, and MediaTypeChecks.isCompositeFlagS and isVideoFlagL. The interface and these helpers now have new names elsewhere in the project, so every @Override here fails and those calls no longer resolve.

I am keeping this a straight rename rather than adding forwarding methods under the old names. If old and new names lived side by side, the interface would have two vocabularies and nobody would know which one the listener actually calls. The new names describe what each method does in the listener's terms: beginDrop and endDrop, moveView, detachView, findClipAt, onBorderMoved, insertUnitNear. On the track, logAction becomes onUnitRemove, logActionAtIndex becomes onUnitInserted and logLibraryAction becomes queueAddUnit. In MediaTypeChecks, isCompositeFlagS becomes isCompositeVideo and isVideoFlagL becomes isClipVideo. These match how the other callers, such as the PiP controller and clip selection state, are being updated.

The method bodies must not drift during the rename. shiftView and offsetView still ignore null views and zero amounts, while offsetNext still passes them through, and its comment has to name offsetView instead of onItemResized. moveView keeps its order: the log entry, the remove, the insert, then the log entry at destIndex. The insert depends on the view already being taken out. endDrop still resets currentPosition to 0 before committing, so onBorderMoved still suppresses a repeated index and an index 0 right after a drag. beginDrop still replaces commitments, and the constructor comment now refers to beginDrop. Any add call before the first drop still receives a null group.

findNextView, which used to be prepareDraggedView, handles the audio-track conversion. For a Clip or a MediaClip2 it currently calls setFilePath(src.getSource()) and setSourceType(src.getSourceType()), then setFilePath(src.getPath()) a second time. The first path write is overwritten straight away, so removing it changes nothing. The source type is another matter: after this change it is no longer copied onto the new AudioClip. Those accessors are probably going away with the other renames. I still need to check that nothing in AudioClip, or in playback and export, reads a source type from clips created this way. I will update the comment to list only the path, MIME type and original duration.

Views without a TrackClip under R.id.timeline_unit still fail at getTimelineClip as before. Only composite-video or clip-video clips dropped onto an AudioClipUnit get replaced; every other view is returned unchanged. The listener that dispatches these callbacks, and any other implementers of DragCallbacks, have to be moved to the new names at the same time. The track class must also expose onUnitRemove, onUnitInserted and queueAddUnit with the same parameter lists.

Tests should confirm that a move produces the remove before the insert with the log entries around them. They should check that zero or null resizes add nothing through shiftView and offsetView but do reach offsetNext. They should check that each beginDrop creates a new group and that onBorderMoved reports only changes, with no report of 0 right after endDrop. For the conversion, a video clip dropped on an audio track should give an AudioClip with the path, MIME type and original duration of the source. Other clip types, and other track types, should return the same view.